The paywall and the referral card both misbehave. "فعّل" and "جرّبه 3 أيام مجانًا" each need two taps before anything happens, yet the button never shows a confirm step. If the app opens before the price and trial days arrive from the server, the trial offer never appears until the screen is rebuilt. And a user on a trial has no way to get their own invite code from inside the app. Each of these buttons should act on one tap, and the paywall should update as soon as the offer arrives. The referral card should let the user sign up for an invite code and then share it.

Right now the paywall buttons go through `g_2.o`. On the first tap it only sets the confirm state, and only the second tap runs the action. None of the paywall labels reflect that confirm state, so the first tap looks ignored. The existing test hides this by clicking "فعّل" twice and the trial button twice. The cleanest fix is to have `o` run the action at once. I could instead make the labels show a "confirm" wording. But nothing here asks for a confirm step, and the state holders (`confirm`, `trialConfirm`) can stay in place as harmless inputs.

The second problem is timing. `TabPageContent` builds a `PaywallOffer` from `Links.price` and `Links.trialDays` as plain static reads. Nothing subscribes the composition to `Links.state`, so when the links arrive after the activity is set up, nothing recomposes. The trial button stays missing until something else triggers a redraw. The old test masked this too: it started the server and waited for `trialDays > 0` before building `MainActivity`. I'll call `collectAsState(Links.state, composer)` just before the offer is built. The price and trial days arrive together with the links, so observing that flow is enough to redraw when they land.

Third, the referral card in `TrialContentLambda` reads `ref_pct`, `ref_link` and `ref` from the licence prefs. Probably nothing in the app ever writes them, so only test code could populate the card. I'll add an invite form, `CardComponents.InviteForm`, shown when the card's step holder is 2 and opened by a button on the card. It has four fields: name, WhatsApp number, optional e-mail, and a friend's code. Its "ابعت" button stays disabled until the trimmed name and number are both non-empty. Send posts the fields and `LicenseClient.machineId()` to `/referral` on `BuildInfo.scope`. On success it stores `ref`, `ref_link` and `ref_pct` from the reply with `commit`, then sets the step back to 0 so the card shows the code. On any exception it shows "مفيش إنترنت — اتصل بالنت وجرّب تاني." and stays on the form so the user can retry.

Edge cases: a failed send must not leave partial prefs behind, and that holds because nothing is written before the reply arrives. The form's field state is held with `composer.remember`, so a retry keeps what the user typed. The percent in the share text must come from the server's reply, not a hard-coded value.

The paywall test needs reworking so it actually catches the timing bug. I'll reset `Links.price`, `Links.trialDays` and `Links.state` first, then build the activity and assert the trial button is absent. Only after that do I start the server and re-run `onCreate`, and the test should wait for the button to appear on the already-open screen. Every click then happens once, which pins down the single-tap behaviour. The invalid-code message should still appear after one tap on "فعّل" and after one tap on the trial button.

The referral test should stop seeding `ref` values in prefs and keep only the trial expiry. It then opens the form and checks "ابعت" starts disabled. It fills name and number by finding the `EditText` that follows each label, and points `BuildInfo.serverUrl` at an unreachable port to see the offline message. Next it serves on 8798 and sends again. Finally it checks that the stored `ref` is non-empty and shown on the card, and that the shared invite text ends with the 15% line and the `/r/` link the server returned.